The homework-list screen tests start CourseHomeworkActivity straight from a hand-built intent. That intent carries a made-up lesson token ("lt-2003") that no real lesson in the test backend has. Because of this, the tests never check how a student actually gets to a lesson's homework, which is by tapping 课后作业 on the lesson detail. They also never check that the lesson token the detail screen passes along is the one that shows up in the homework page URLs. The tests should reach the screen the way a student does, and the expected URLs should use a real lesson token.

At present the test's open(String token) method builds a Bundle by hand. It puts in COURSE_HOMEWORK_LESSON_TOKEN and COURSE_HOMEWORK_STATUS set to 0, wraps the bundle under MCOURSEHOMEWORK in an Intent, and starts CourseHomeworkActivity through app.start. Both tests pass "lt-2003". Between them, the two tests then check that list rows are rendered, check the dowork/setworkstu/result URLs with "lesson=lt-2003" in them, and check paging. The class comment already says the bundle is built "as the lesson-detail screen builds it from its CourseInfo", but the test only copies that contract and never runs it.

The trouble is that the test is tied to the detail screen only by imitation. Suppose the lesson-detail screen started sending a different status, or used a different key, or passed the wrong token. The homework tests would still pass because they build their own bundle. The token "lt-2003" also does not line up with the seeded lessons. The neighbouring HomeworkActivityTest and MistakeActivityTest are moving to real lesson tokens such as "L10001D" and "L10001B", so this test should do the same.

My plan is to replace open(String) with a no-argument open() that walks the real path. MyCoursesTab.openFinishedLesson(app, "L10002A") brings up the lesson detail for the second student. I click R.id.ll_homework_course_info, call app.advance(100), and assert that the resulting activity is a CourseHomeworkActivity before returning it. I prefer this to keeping the hand-built intent and only changing the token string. The detail screen then builds the bundle, so the test covers the hand-off itself. I reuse the existing MyCoursesTab helper rather than writing new navigation code, so these tests follow the same route as the other screen tests. After this, the Constants import is no longer needed and the MyCoursesTab import takes its place.

A few details need care. openFinishedLesson has to work for whichever user the test has logged in, and both tests log in "13800000002", which I take to be the second student the comment refers to. "L10002A" probably belongs to that student's finished lessons, but I still need to check that against the fake backend's fixture data. The homework list the backend returns is probably keyed by lesson token. If the backend only answers for specific tokens, the existing counts (11 items on the first page, then paging through to a short page) have to hold for L10002A just as they did for lt-2003. I have to confirm that before relying on the settle conditions. The status the detail screen sends might differ from the 0 the old bundle hard-coded. If it does, the page URLs might still come out the same, since their status values appear to come from each row (1, 2, 3), but the first test will show it.

Beyond this file, the sibling tests are updating their expected lesson tokens to match the seeded lessons, and the fixture data needs to agree with all of them. Apart from the open() helper and the class comment, nothing else in this test changes in structure. The row texts, the share flags, SHARE_URL and SHARE_TITLE checks, and the scrolling test body all stay as they are.

The tests should establish three things. First, that tapping 课后作业 on the lesson detail really lands on CourseHomeworkActivity, which the instanceof assertion inside open() covers. Second, that the lesson token carried through the real bundle appears as "lesson=L10002A" in all three homework page URLs. Third, that the list content and paging behave the same when the screen is reached by real navigation instead of a synthetic intent.